The cashbox binding dialogs carry names that say nothing about what they do. BindCalviZoFragment, SelectCalviZoFragment, the calvizo package that holds EnterNameDialog, and the CalviZoBinding view binding all use "CalviZo", and that word does not describe the cashbox bind and select flow they belong to. Anyone reading the bind screen or the cashbox tests has to look inside these classes to learn their purpose. The dialogs should get names that plainly describe cashbox binding and selection. Behaviour should stay exactly as it is today, and the cashbox tests must keep working under the new names.

Today BindCashboxFragment's bind button calls BindCalviZoFragment.show on the parent fragment manager. That dialog offers two paths. The for-sale button opens SelectCalviZoFragment in its own child manager, and the warehouse button opens a non-cancellable DepositDialogFragment. The select dialog inflates dialog_cashbox_select and binds it through CalviZoBinding. The bind dialog implements EnterNameDialog.NameCallback, and EnterNameDialog is imported from the calvizo package. None of these names say "cashbox", which is the only real problem, so the fix is a pure rename. I'm choosing names that follow the existing convention: BindCashboxDialogFragment, SelectCashboxDialogFragment, CashboxDialogBinding, and a cashboxdialog package. Leaning on the layout names instead, for example DialogCashboxSelectBinding, would be another option, but I'd rather match the fragment names.

Each companion show uses the class's getFullName() as the fragment tag, so the tags change along with the class names. That matters only if something looks these dialogs up by their old tag strings, and I still need to check for that. The same goes for any other place that refers to these classes or to the calvizo package, for example DI modules, manifests, proguard rules and other imports. Every one of them has to move too, or the build breaks. Both the binding class and the package move, so their files have to be renamed on disk to match the new names.

In CashboxTest, the for-sale and warehouse flows await these dialogs by type, and the test imports EnterNameDialog from the old package. Those references have to switch to the new types. The assertions themselves stay as they are: the first cashbox entry reads "Till 1", and the deposit amount is 200. If both flows still reach the same dialogs through the same fragment managers, that shows the rename did not change behaviour.